The short clip data store doesn't satisfy the short clip data store interface. That interface expects the short clip result, status, ended flag, title and channel name, each exposed as nullable LiveData under those names. The store exposes them only under its own `...LiveData` names, or as an internal field, so consumers and view models that use the interface can't compile against it. Make the store fulfil the interface without changing what it emits.

Right now the store keeps a `MutableLiveData` called `shortClipResult` marked internal. It exposes it directly as `shortClipResultLiveData` and derives `shortClipStatusLiveData`, `shortClipEndedLiveData`, `channelNameLiveData` and `shortClipTitleLiveData` from that through `map`, some with `distinctUntilChanged`. The interface now declares `shortClipResult`, `shortClipStatus`, `shortClipEnded`, `shortClipTitle` and `channelName`, all with nullable type arguments. That matches what the mapped LiveData actually emit, since the result starts as null. So nothing needs to be computed again. I only need the store to fulfil those names. For `shortClipResult` I can turn the internal modifier into override. `MutableLiveData<ShoppingLiveViewerShortClipResult?>` is a subtype of the declared `LiveData<ShoppingLiveViewerShortClipResult?>`, so it type-checks. The others I add as getters that return the existing `...LiveData` properties. I won't build fresh `map` chains, because those would create separate LiveData instances and duplicate the distinct-filtering.

One thing to watch is initialization order. A getter is evaluated lazily, so pointing at a property declared later in the file, such as `shortClipTitleLiveData`, is fine. A backing field initializer would not be. `channelImageUrl` is also nullable now and probably needs the same treatment; I still need to check where it's implemented. A test should confirm that each interface property returns the same instance as its `...LiveData` counterpart. It should also confirm that they emit null before any result is set.